The KuaiPan and Zaltero cloud tests check file jobs by calling the cloud client directly: newFolder, rename, getShareLink, delete and upload. They never go through the cloud page the way a user does. A broken menu entry, dialog or list refresh on those services would therefore go unnoticed. The Dropbox test already drives the page itself, through the more menu, the name dialogs, edit-mode share link, delete and the upload picker. The other services' tests should exercise the same page flows, so all services are covered the way users actually reach them.

Today CloudTest holds several private helpers tied to its own fields. shown() reads the names from the page's file list, and menu(position) clicks the activity's more button and picks an entry from cloud.moreMenu. waitForList waits for the progress dialog to close and the list to match. enter is a private static that types into the latest dialog and presses OK. The share-link steps are written inline in the Dropbox test, and so is the upload picker, which checks a named file and then finds the Upload button by its label. KuaiPanTest keeps its own copy of shown(). Both KuaiPanTest and ZalteroCloudTest skip the UI and call CloudClient methods directly.

The need is to reuse the Dropbox page-driving steps from the other test classes. One option is a shared base class, but the tests set up differently: different servers, and different ways of logging in and opening an account. I think static helpers are lighter and easier to follow. I'll make shown, menu, enter and waitForList package-visible statics, all but enter taking the CloudHomeModule as a parameter. I'll also pull the inline share-link and upload sequences out into static shareLink(cloud, position) and upload(cloud, name). Once KuaiPanTest uses CloudTest.shown(cloud), its own copy can go.

The catch is the dependence on instance fields. menu uses the test's activity to find R.id.fb_local_item_more, and the clipboard lookup also goes through activity. A static method can't see that field. I'll get the activity from AppHub.getInstance().getHomeManager().getActivity() instead. That should be the same MainActivity the test built, but it is worth a check that the home manager keeps that reference once the activity is set up. Everything else these helpers touch is reached through the cloud argument: fileBrowserAdapter, moreMenu, progressDialog, editItem and shareItem.

shareLink turns on edit mode, checks the item at the given position, presses share and picks the second entry of the alert. It then waits for the clipboard to be non-null and returns its text. One edge case is a stale clipboard: if an earlier step had already filled it, the wait would pass at once. In these tests each run starts fresh, so that is probably fine, but it matters if one test shares twice. upload opens the picker via more-menu entry 0 and waits for its list to be laid out. It checks every row whose name matches and then clicks the button labelled with cloud_toolbar_more_upload. If no row matches, nothing is checked and the click may do nothing, so callers still need to wait for the task to finish. upload also leans on text(...), which still has to resolve from a static context. It is probably already a static helper in CloudTest, as it is in KuaiPanTest, but that needs a look.

The Dropbox tests themselves should behave the same afterwards. Every call site of shown, menu and waitForList passes cloud, and the share-link assertion just wraps the new helper. The other test classes change with this. KuaiPanTest gets page-level new folder, rename, download, upload, share and delete. ZalteroCloudTest uploads via the picker, refreshes through more-menu entry 1, renames, shares, deletes, and asserts that slot 2 of the more menu is search rather than new folder. Its later download wait moves to the second task in the list.

What the tests should pin down: after each job the list shows exactly the expected names and the progress dialog is closed. The files on the stub server match what the list shows. The shared link returns the file's bytes. The failure toast appears when creating a folder that already exists.